Compound drawable tinting through the bindDrawableTint extension on TextView goes through a project-specific DrawableTints helper. It should instead use the standard AndroidX compat tinting, so that tints apply consistently across API levels and the custom helper can be dropped.

Right now bindDrawableTint does nothing when uiColor is null. Otherwise it resolves the color against the view, wraps it in a ColorStateList, and hands it to DrawableTints.applyTint. That helper is in-house code, and I would rather rely on TextViewCompat.setCompoundDrawableTintList from androidx.core. It already deals with the platform differences for compound drawable tinting, so I don't have to maintain that myself. I'm keeping the null guard and the resolve call exactly as they are, so callers won't notice any change.

I still need to check whether DrawableTints has any other callers. If not, it can probably go. I also need to confirm that androidx.core is a declared dependency of this module. A test should bind a color onto a TextView that has compound drawables and check that TextViewCompat.getCompoundDrawableTintList returns the resolved color. It should also check that a null uiColor leaves the existing tint untouched.